The soldier actor still uses the old names for the shared game and actor members, so it no longer lines up with the rest of the code. Its own comments already speak of the airplane and of tryRemove. It should build against the current members and keep behaving as before.

Today findTarget returns CGame.hero when flag 32 or 64 is set, but the doc comment says only the airplane is ever returned. The update step calls checkTrigger, while its comment talks about tryRemove. The death path plays a sound, adds flag 1024, calls CGame.onActorKilled and then moves to state 5. The other actors (Tank, EnemySpawner, TargetLockActor, AimedShooter) are moving to tryRemove and to new CGame names in the same pass. So I update the soldier to match instead of keeping old aliases around.

This is a pure rename. The negated removal check must still stop every state handler from running once removal succeeds. The death notification keeps its place between addFlag(1024) and setState(5). A test should pin three things. A soldier with flag 32 or 64 targets the airplane and otherwise gets null. A removed soldier runs no state. CGame is told exactly once when a soldier dies.